Deleting a backup file reports success even when nothing was removed, so the user is never told a delete failed. Checking a backup name accepts an empty name, and it can delete an existing file that happens to share the probed name. Deletion failures should surface, empty names should be rejected, and existing files must be left alone.

Today deleteBackupFile builds the path with ".sbf" appended and calls File.delete, ignoring its boolean result. The wrapper in controller_fileaccess therefore returns true whenever no exception escapes, and its comment admits this. I'll have the method throw an IOException that names the path when delete returns false. The wrapper already catches exceptions, so true then means the file is really gone. I'm throwing rather than returning a boolean because the wrapper's signature and catch already carry the failure path. Its doc comment needs rewording to match.

In isFileNameValid, an empty name is probably not caught by charactersValid, and the probe file then resolves to dataDir itself. Worse, the finally block deletes tempFile unconditionally. When createNewFile returns false because an entry already exists, that existing file gets removed. I'll record the result of createNewFile and delete only when this call created the file, and I'll reject a zero-length name up front. Tests should pin down that a failed delete makes the wrapper return false, that an empty name is invalid, and that a file already existing under the probed name survives validation.